Saving references between components only works when the whole graph is written. A reference is written as the referenced component's position in its graph. If only part of the graph is saved, for example the selection being copied, that position points into the wrong list, or past its end, when the data is read back. Saving any chosen set of components should number references within that set. A component outside the set should be saved as no reference, so that copy and paste of components that reference others gives sensible results.

Today writeGraph writes the tag, the version, the count and then every component from graph.getComponents(). writeReference asks the referenced component for its graph and writes graph.getComponentIndex(component). That index is only correct when the file holds the whole graph in graph order. The clipboard copy on the graph probably wants to write just the selected components in the same format, and there the graph index is wrong. An index into the full graph could land on an unrelated component of the pasted set, or past its end.

I'll split the writing into a synchronized writeComponents(components, out) that takes any array, and keep writeGraph as a thin call that passes getComponents(). While writing, the array sits in a static _written. writeReference then looks the component up by identity in that array, and writes null when it isn't there, when it is null, or when no write is in progress. The field is cleared in a finally block so a failed write leaves no stale list. writeComponents is synchronized and writeGraph calls into it, so writeGraph no longer needs the lock itself. A static field fits the existing style: readGraph already uses a static _base and _postProcessings. Passing the array through every saveAsJLX signature would touch every component class.

Other writers such as LxAbstractReference call writeReference without changes. A test should save a subset holding a reference to a component inside it and one to a component outside it, then read both back. The inner one should resolve to the matching new component and the outer one to null. Saving a whole graph should still round-trip as before.